The price and text filter screens can crash while they read their arguments. Both fragments take the filter list out of the arguments Bundle and cast it straight to SearchFilters. Once the Bundle has been parcelled, for example after the process is recreated, that list comes back as a plain ArrayList, and the cast throws. Both screens should always get a usable SearchFilters, whatever list type the Bundle returns.

Right now both PriceFilterListFragment and TextFilterListFragment call getParcelableArrayList<Parcelable> and cast the result to SearchFilters with a hard "as". That works only while the Bundle still holds the very object that was put in. When the arguments are marshalled and restored, Android rebuilds the list as a generic ArrayList, and the cast throws ClassCastException. TextFilterListFragment does this twice, once for FILTERS_ARG and once for ORIGINAL_FILTERS_ARG. Since the elements are always BaseFilter, I'll read the list with that type and try a safe "as?" cast first, so the in-memory case keeps the original instance. If that fails, I build a new SearchFilters and addAll the elements. I'm assuming here that SearchFilters has a no-arg constructor and an addAll that takes an array, which I should confirm.

I'm writing a small private Bundle extension, getSearchFilters, in each fragment. A shared helper would also work, but there are only two copies, so I'll keep it local. Once it's in, the Parcelable imports can go. A missing key still fails on "!!", just as the cast of null did before. A test should put a SearchFilters into a Bundle, round-trip it through Parcel, and check that both fragments get a SearchFilters with the same elements in the same order.